VideoPlayerControl checks for ExoPlayer's "duration unknown" value by comparing against the bare number -9223372036854775807L in three places. Readers can't tell what that number means, and if the library sentinel ever changed these checks would quietly stop matching. The checks should use the library's named sentinel for an unset time, with unchanged behaviour in getDuration, getCurrentPosition and seekTo.

Right now getDuration, getCurrentPosition and seekTo each compare player.getDuration() against the literal -9223372036854775807L. When it matches they treat it as unknown: getDuration and getCurrentPosition return 0, and seekTo seeks to 0. That literal is ExoPlayer's C.TIME_UNSET. Spelling it out hides what it means and ties the code to one numeric value. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in all three places. I'll also update the comment in getDuration so it names the sentinel instead of the raw number.

I'm not adding a local constant. The library already provides the named value, and using it keeps this class in step with the player's API. Behaviour should not change. The (int) cast still wraps above 2147483647 ms. getCurrentPosition still checks the duration rather than the position. seekTo still clamps to [0, getDuration()]. A test should mock SimpleExoPlayer to return C.TIME_UNSET from getDuration and assert that getDuration and getCurrentPosition return 0 and seekTo passes 0. It should also check a normal case, such as duration 60000 with seekTo(75000) seeking to 60000 and seekTo(-5) seeking to 0.